In the login screen, the button fields have misleading names. The field bound to the login button is called registerButton, and the one bound to the register button is called skipButton. The key listeners read as though Enter presses the wrong button. Rename the fields so each name matches the view it holds and reading the code does not mislead. Behaviour must stay exactly the same.

In LoginActivity, `registerButton` is assigned from `R.id.btn_login` and wired to `LoginPasswordClickListener`. `skipButton` is assigned from `R.id.btn_register` and wired to `LoginRegisterClickListener`. The actual skip view is `laterButton`, from `R.id.btn_skip`. So when `LoginRegisterKeyListener` calls `skipButton.callOnClick()` in the `REGISTER_CAN_SKIP` or `REGISTER_NOT_SKIP` state, it really triggers registration, yet it reads as if Enter skips. `LoginKeyListener` has the same problem in reverse. The behaviour is right and the names are wrong.

I'll rename the fields to `loginButton` and `registerButton` and leave `laterButton` alone, so the names follow the view ids. Every use has to move together. That means the declarations, the `findViewById` calls, the `setOnClickListener` calls, the `setText` call that switches between `login_set_account` and `login_register`, both key listeners, and their comments. I'll probably also search the project for other package-level uses of the old names. There is no logic change, including the SDK_INT > 15 split between `callOnClick` and `performClick`. A test should check that Enter in either register step fires the register click listener, and that Enter in LOGIN fires the password login listener.